The members injector for HardenDecodePresenter has four provider fields but no way to supply them, so they stay null and injectMembers fails when it calls get() on them. Callers need to build the injector with the error handler, application, image loader and app manager providers, so that presenter injection works.

Right now the injector keeps private Provider fields for RxErrorHandler, Application, ImageLoader and AppManager. Nothing in the class assigns them. injectMembers reads errorHandlerProvider.get() and probably the others the same way, so any instance built today has null providers, and injection fails with a null pointer. The class cannot be used as a real MembersInjector until those fields get values.

I am adding a public constructor that takes the four providers in field order and assigns each one. This matches how Dagger-style injectors are usually built and keeps the fields private. Public setters or a static factory would also work, but they add more surface and allow a half-built injector. The code that creates this injector, probably a component or module, still needs a look to be sure it passes providers in this order. A test should build the injector with stub providers, call injectMembers, and check that each presenter field gets the matching value.